The profile update screen builds its submit button in code, but the variable is still called btnAddNote, and its layout params are just lp1. That looks left over from a notes screen and misleads anyone reading or changing the update flow. The button should keep its look and behaviour exactly: the same background, tint, margins, padding, text and colour. Only the names should say what the objects are. This goes with a wider tidy-up of vague or misleading local names across the profile, session and export screens. It matters because those screens are hard to maintain when names say nothing or the wrong thing.

At present, UpdateProfileFragment creates a Button in code and adds it to updateProfileMainLayout. It gives the button the rounded_white_bg background and casts that background to GradientDrawable to tint it with brandColor. It builds wrap-content LinearLayout params with margins of 80,30,80,0, centred horizontally. It clears both the View and TextView minimum sizes and sets 14f text, 100,16,100,16 padding, and the label from labelMap["update"] with all-caps turned off and white text. All of this is right. The only problem is the names. btnAddNote suggests an add-note action, though the button is the profile update submit, and lp1 says nothing at all.

I'm renaming btnAddNote to btnUpdate and lp1 to buttonLayoutParams everywhere in that block. I'm not pulling the styling into a shared helper, even though the tint-and-size steps look reusable. That would widen the scope and risk changing how the button looks. The existing comments about the GradientDrawable cast and the cleared minimums stay as they are, because they still describe the code. bgShape already reads well enough.

The same pass renames other vague locals. In EditProfileActivity, loop variables i become option and question, and testDialogFragment, which is really a dialog, becomes dialog. In ProfileSelectionFilterActivity, the parameters named it become result, and the redundant CharSequence? casts on labelMap lookups come out. CsvFileSaver drops its String? casts, and it1 becomes message in CourseSessionDetailActivity. Removing those casts probably relies on labelMap already holding string values; I still need to confirm that in BaseActivity. No behaviour should change. The fragment should still compile, and a UI check should show the update button with the same text, tint and position.